The trap-training window's panel class has been renamed from TrapPanel to ResourceStoreScreen, and the window manager's finder is now getWindow rather than findWindow. OpenSpeedUpTrapsRunnable still uses the old names and no longer compiles. It should be brought in line so that opening trap training from the speed-up window keeps working.

Right now OpenSpeedUpTrapsRunnable holds a TrapPanel in its shopPanel field and takes one in its constructor. In run it looks up the speed-up window through WindowManager.findWindow, casts it to ProductionPanel, and, if that is not null, calls openTrapTraining with wallTrainTrapsWindow and false. Elsewhere the trap window type is now ResourceStoreScreen and lookups go through getWindow, so this class is left pointing at names that are gone. The fix is a mechanical rename: change the field and constructor type, and switch the lookup call. Nothing else changes, including the cast and the openTrapTraining arguments.

The null guard has to stay. That means getWindow must probably still return null when the window is missing, the way findWindow did. Some callers, such as OpenTrainWindowTask, call getWindow without checking, so I should confirm how getWindow behaves. Whatever creates this runnable also has to pass a ResourceStoreScreen now. A test should check that run is a no-op when the speed-up window is absent, and that it opens trap training when the window is present.